Preference access goes through PreferenceStore methods with an odd "2" suffix, such as getBoolean2, getString2, getInt2 and putString2. These names are unclear and inconsistent with ordinary accessor naming. Callers should be able to use plainly named getBoolean, getString, getInt and put methods, with the same behaviour as today.

SettingsActivity reads the "key_floating_show" flag through getBoolean2 in two places. In onResume it decides whether to stop FloatingViewService. In onPause it decides whether to bring the widget back, using a job on Android O and later and starting the service directly on older versions. The suffix carries no meaning I can find, and callers elsewhere use the same style: MainActivity, ScreenRecorderService, SettingsFragment and the tests. I want every call site to use the plain names so the store reads like a normal key-value API.

This is purely a rename. The logic around each call, including the O split, stays as it is. getBooleanDefaultTrue keeps its name because it already says what it does. The PreferenceStore methods have to be renamed together with every caller, or the build breaks. Existing tests, such as those asserting "key_floating_show" and "key_set_pin", should pass unchanged apart from the method names. That shows the stored values and defaults behave as they did before.